The parent side of the app does not reflect what the child actually does in quizzes. When Sara, the seeded student of batch-1, takes and submits a quiz, her parent should see it afterwards. The attempted-quizzes list should hold the new attempt next to her earlier one, with the marks she scored. Its analysis should show her total and her correct answers. The dashboard's quiz chart should gain a point for her percentage. Upcoming quizzes should come from the student's own quiz list. This matters because a parent who sees anything other than the child's real results is being misled.

Today the student quiz job test stops at the student's own view. It logs in as Sara, takes the quiz with an answer of each type, and submits. It then checks the server-computed analysis, the review, the solutions file and the attempts list, where clicking a row opens QuizAnalysisActivity. Nothing checks that a parent logged in afterwards sees the same attempt. The parent module's own test suggests its quiz screens have been fed data that does not come from the student's attempts. It expected two attempted quizzes and found one by searching "Forces". Against the seeded data it now has to expect one attempted quiz: "Motion" finds nothing and "optics" finds one. That is probably the earlier attempt Sara already has.

The need, then, is for the parent's attempted-quiz list, the per-quiz analysis and the dashboard chart to read from the same store the student writes to. I want to pin this from the student's side, inside the existing flow, rather than in a separate parent test. A separate test would seed the attempt by hand, and that cannot catch a mismatch between what submission stores and what the parent screens read. Extending the student job means the attempt being checked is the one the server scored moments earlier.

The test then logs in with AppSession.logIn as the parent, 9000000004, using the PARENT role. It opens SelectStudentActivity, waits for exactly one child and taps her. Next comes ParentAttemptedQuizzesActivity, where I expect two rows: her earlier attempt and the new one at index 1. That suggests the list is ordered oldest first; I still need to confirm the ordering the list actually uses. The row should read "Motion Basics" with marks shown as "8.0/11.0". Tapping tvViewAnalysis should start ParentQuizAnalysisActivity. Once it has loaded the quiz name, it should show "8/11" scored and "2/3" correct answers. The marks are formatted differently on the list and on the analysis, and the test should hold each format exactly as the screen prints it. Finally, ParentDashboardActivity's LineChart should hold two entries, and the second should have y equal to 72.7. That is 8 of 11 as a percentage, probably rounded to one decimal, so the rounding needs checking when I wire the chart.

Beyond this file, the parent screens have to fetch by the selected child rather than from whatever source they use now. The parent module test has to move to the seeded data as described. Its upcoming-quiz check also tightens. The single upcoming row must read "Energy Preview • Physics", taken from the student's quiz list, and a quiz without questions must not be listed. This test needs imports for the parent activities, the parent module's R ids aliased as ParentIds, and the chart class.

Each step waits on a concrete condition through waitUntil with a label, because loading is asynchronous. The parent's analysis waits on its quiz name rather than a fixed delay. The chart wait checks the data's entry count and tolerates data still being null. Exact counts matter here: a stale fixture would give the wrong number of rows or chart entries, not just a missing one.